The MIDlet's image and font fields and their lazy getters still carry generic placeholder names: image and getImage, image1 and getImage1, font1 and getFont1. Nothing in the names says what each one is for, so anyone maintaining the wait screens or the greeting and current-traffic items has to go look at where they are used. Please give these members names that describe their role: the image shown while connecting, the image shown while loading, and the bold font. Behaviour must stay exactly the same, including which screens share which image and which items get the bold font.

TrafficMIDlet lazily builds its UI resources through getter methods. getImage() loads wait.png from the resources package on first call and caches it in the field image. listEventsWaitScreen uses it with the "Connecting... Please be patient." text. getImage1() loads the same wait.png into a separate field, image1. Three screens use it: mainFormWaitScreen, descriptionWaitScreen and openingHoursWaitScreen, all with the "Loading... Please be patient." text. getFont1() creates a system, bold, medium font that both currentTrafficItem and greetingItem use. The code works. The problem is only that the names are generic and say nothing about what each member is for.

I'll name each member after how it is used. image becomes connectingImage, because the connecting wait screen is its only user. image1 becomes loadingImage, because every user of it is a loading screen. font1 becomes boldFont, because that is what it produces. Each getter gets the matching name: getConnectingImage, getLoadingImage and getBoldFont. I'll also update the Javadoc lines that repeat the component name, so the comments don't keep pointing at the old names.

I'm keeping the two image fields separate even though they load the same file, and that is deliberate. I could merge them into one shared wait image. That would change how many Image instances exist, and it would blur a split someone may want later, such as a different picture for connecting than for loading. This change is meant to be a pure rename, so I'll keep two fields, two getters and two loads, along with the existing printStackTrace handling of IOException. Also, these getters follow a lazily initialised component pattern, probably kept in sync by a designer tool. If so, renaming the components through that tool would be better than hand-editing, so its metadata doesn't bring the old names back. That still needs a look.

The getters are public, so renaming them would break any caller outside this class. The only usages I'm accounting for are the four setImage calls on the wait screens and the two setFont calls. I should still search the project, and any descriptor or form file tied to the MIDlet, for getImage, getImage1 and getFont1 before I assume nothing else depends on them. Inside the class, each field reference in the null check, the assignment and the return statement has to change together. A missed one would either fail to compile or, if the old field were somehow still declared, return null.

Edge cases are few because nothing about the logic changes. The lazy null check still runs on the first call only. If the resource fails to load, the getter still returns null, as it does now. The font parameters stay FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM. The wait screens keep the same titles, texts and tasks.

To verify it, the class needs to compile with no remaining references to the old names. A simple check on the getters themselves is worthwhile. getConnectingImage and getLoadingImage should each return a non-null image, and repeated calls should return the same cached instance. The two should stay distinct objects. getBoldFont should report bold style and medium size. Finally, a manual pass through the app confirms the events, event, description and opening-hours wait screens still show the spinner image, and that the greeting and current-traffic items still render in bold.